In OTAModule, the field that holds the OtaManager is named `aliyun`. That name has nothing to do with what the field does. It makes the firmware-update flow (checking, downloading and version search) harder to follow and to maintain. The field should have a name that says it holds the OTA manager. Behaviour must stay exactly the same.

OTAModule creates an OtaManager in its constructor from the context and the OtaTransfer. It stores it in a private field called `aliyun`. A background thread then sets the manager's `otaCallback` to the module. `chkOTA` and `downloadOTA` pass the field to OtaCheckTask and OtaDownloadTask. `doOTASearched` calls `checkNewVersion` on it when the device is connected. The meaning of the name `aliyun` is unclear, and it hides the fact that this is simply the module's OTA manager. I will rename it to `otaManager` to match its type.

The field is private, so only references inside this class need updating: the constructor assignment, the Runnable, the two task launches and `doOTASearched`. The other parts of the class that are visible do not reference the field. I still need to check the remaining methods, though, so that no use of `aliyun` is left behind. This is a pure rename, so there is no new behaviour for a test to pin down. The code compiling, and the existing OTA check and download paths behaving as before, is enough. The same pass also gives clearer names to locals elsewhere and removes a redundant cast and some redundant local variables.